The shared deferred-call runnable still refers to several SDK and player types and members by short, opaque names (the service locator, the bidding ad, banner content, the activity provider, the network adapter and its init listeners, the source-list event forwarder) that neighbouring code now calls by descriptive names. It has to follow those names so the project builds again and the dispatch cases can be read and reviewed. Every case must behave exactly as it does today: same calls, same order, same locking, same retry delay.

This runnable switches on a kind and casts its target and argument for each case. Case 18 passes an error's toString() to a bidding ad. Case 19 reports a crashed agent through the banner content's unit and then treats the agent as failed. Case 20 compacts an activity provider's weak-reference list under a lock on that list and sets the current reference to the last survivor. Case 21 loads an image through the service locator. Case 22 finishes a network adapter's initialization. Case 24 forwards a period event from the source list. All of these reach their collaborators through terse names such as `o_2.g()`, `c_2.l`, `content.b.i`, `provider.b`/`provider.c`, `adapter.d`/`e`/`f`, and `ForwardingListener.eventListener` with `PeriodId`.

The other classes have moved to descriptive names. `AdContentPresenter` now bans a crashed agent through `adUnit.onAdCrashed`. `AdDispatchRunnable` reaches the source list through `SourceList.EventForwarder`, `eventSink` and `PlayableSource.PeriodKey`. The `androidx.activity.e_2` retry task reads the adapter through `getState$com_velvovik_sdk_android` and `initialize$com_velvovik_sdk_android`. So this file has to use the same vocabulary: `ServiceLocator.getImageLoader()`, `BiddingAdBase.onRequestError`, `BannerContent.adUnit`/`agent`/`onMediationFailed`, `ActivityProvider.activities`/`current`, and `TaskScheduler.schedule` in place of `b_2.a.d`. Case 18 currently declares its local as the bidding `c_2` but casts to the inmobi adapter's `c_2`. It is unclear why. I will use `BiddingAdBase` for both, because `e_2` already treats the bidding unit as that type.

For the network adapter I use the mangled accessors (`setState$…`, `setErrorMessage$…`, `getNet()`, `getInitListeners$…`) rather than direct field writes. The adapter's state is probably an internal Kotlin property now. The retry task already reads and writes it through those accessors, and going through the same path keeps both sides consistent. In the fragment cases, `FragmentManager.isLoggingEnabled` and `operation.c.mView` become calls on a `FragmentInternals` helper. That is probably because those members are not reachable from this package. This still needs a check against the fragment library version in use.

Behaviour must not drift. In case 22 a null error resets the state to 0 and clears the message. Otherwise it logs at priority 6 under "CAS.AI", sets the state to 52, keeps the message, and schedules `new e_2(adapter, 22)` after 30000. `e_2` re-initializes only while the state is still 52, so the value written here must stay exactly 52. Listeners are notified in both outcomes but dropped only on success, so a later retry notifies them again. In case 19 the crash report must still come before `onMediationFailed`. In case 20 every read, write, remove and the final `lastOrNull` must go through the same `activities` object that is locked, or the compaction is no longer atomic for other holders of that lock. I will also update the comments that spell out the old letters, where I touch them, so they describe the roles.

Beyond this file, every caller that constructs this runnable with kinds 18–24 must now pass objects of the renamed types. The import of `ServiceLocator` replaces `o_2`, and no other import here should still point at a vanished name. I will check the whole project for remaining uses of the old letters.

Tests should pin down case 22. On failure: state 52, message kept, one retry scheduled at 30000, listeners notified and retained. On success: state 0, message null, listeners cleared after notification. For case 20, a list with cleared, finishing, removed and live entries should keep only the live ones in order, with `current` set to the last survivor or to null when none remain. Case 24 should deliver the integer and period key unchanged to `eventSink.onPeriodEvent`.